The swipe-gesture handler for the video player is hard to read because of needless noise. It boxes the current time into a `Long` and wraps screen-position comparisons in redundant `double` casts. The gesture logic should read plainly, while seeking, left-half and right-half vertical adjustments, and the timing guards behave exactly as they do today. That makes the handler easier to maintain and review.

In the scroll callback, the current time is obtained as `Long.valueOf(System.currentTimeMillis())`. It is then auto-unboxed both when compared against `lastSeekSwipeTime + 1000` and when assigned to `lastVerticalSwipeTime`, so the boxing adds an allocation and nothing else. A primitive `long` gives identical values. The left/right test casts `startEvent.getX()` and the screen width to `double` before comparing against half the width. Java already promotes the float and the width to double because the multiplier is `0.5d`, so removing the casts keeps the same arithmetic and the same comparisons. That holds if `getScreenWidth` returns a primitive numeric, which I still need to confirm.

I'm keeping the structure as it is. That includes the two separate strict `<` and `>` branches, so a swipe starting exactly at the midpoint still adjusts nothing. It also includes the 60.0f vertical threshold and the 1000 ms guard after a seek swipe. The elapsed-time formatting in the progress updater has the same noise: explicit `Object[]` arrays, `Integer.valueOf` wrappers and casts of `msTime`, which is already a double. I'll tidy it the same way. A test should pin several things: a left-half vertical swipe passes 1 to `adjustBySwipe`, a right-half swipe passes 2, a midpoint start does neither, and a vertical swipe within 1000 ms of a seek swipe is ignored.